The message-thread screen has no test coverage for three ways a user can back out of, or repeat, an action. If a voice recording is cancelled by sliding away, the record button must stay visible. If a photo is taken and then deleted before sending, the message must go out with its text only. If one message in a thread is collected, the collect action must still work on the other messages. Regressions in any of these would pass unnoticed today. These behaviours need to be pinned down by tests for the thread screen.

The thread test class already drives a thread through openThread, type, confirm, assertToasted and popup, and checks results against the fake server's store. It covers deleting a message but does not cover cancelled or partial flows. I want three more tests, each based on what a user would see. They should not reach into the activity's fields, so they keep working if the internals change.

For the recording case, I dispatch a real touch sequence to the yuyinIButton view: a down event, then a move upward to y=400, then an up event at the same spot, at event times 0, 500 and 1500. I then expect the "录音取消" toast and the button still VISIBLE. The visibility check is the main point, because a cancel path that hides or swaps the button without restoring it would strand the user. For the photo case, I type text, open paizhaoIButton, take a photo, long-press the first GridView cell, confirm "亲，是否删除图片？", then send. The last stored message should have content "收到。" and zero files. That catches a stale attachment list that outlives the grid deletion. This test needs the GridView import. I call the grid's long-click listener directly with a null view, and that probably only works if the handler doesn't use the view argument. I still need to check that. For collecting, I collect the message at position 2 through its popup and expect "收藏成功". Then I check that the scIButton in the popup for position 0 is still clickable. This catches a shared button or flag being disabled for every row.

No production code changes in this file. If any of these tests fail, that points to a real bug on the activity side, and I fix it separately.